The estimate screen's helper extensions on FormEstimate still reach the screen's view model through the generic `viewModel` name. The estimate view model is now exposed under a dedicated name, so the global-repository barcode lookup needs to use it. The lookup must still add or select the fetched item and show its toast exactly as before.

Today `addItemFromGlobalRepository` calls `viewModel.networkRepo.getItemFromGlobalRepository(barcode)`. On a successful response with status "success" and a non-null item, it launches a child coroutine that calls `viewModel.handleGlobalRepositoryItem`. If the result is non-null and the screen is neither editing nor holding a selected item, it calls `updateAdapters(billItem, isScanned = true)`. Otherwise it assigns the result to `selectedBillItem`. It then shows the "fetched from Global Repository" toast. Every one of these accesses goes through `viewModel`. The other FormEstimate extensions, the barcode search process and `applyIntentData`, are being moved to `formEstimateVM`, so this file has to follow or it will point at the wrong or a missing property.

The change is only a rename. I keep the control flow, the success and status checks, and the toast text as they are. I do not add a local alias, so the file reads the same way as its sibling extensions. I still need to check any other FormEstimate extension files that reference `viewModel`. A test should confirm two paths: a successful lookup still updates the adapters when there is no selection and no editing, and it sets `selectedBillItem` otherwise.